The percentage formatting extension on Double is being reworked from a property into a function. This previewer still uses the old `percentFormatted` property, so it no longer compiles. Percentage fields in the mobile preview must keep rendering formatted values, and fall back to the raw content when it isn't numeric.

Right now PreviewOnMobile maps the "percentage" content type by parsing the content with toDoubleOrNull and reading the percentFormatted extension property. If parsing fails, it falls back to the raw string. The extensions package now exposes this formatting as a function, getPercentFormatted, probably so it matches getFormatted and can take optional parameters later. So the property reference here is stale. I just need to update the import and the call site to use the function with default arguments, and keep the null-safe fallback as it is.

I could keep a property alias in the extensions file so that older callers keep compiling. But a second name for the same thing invites drift, so I'd rather migrate the callers. Other places that used percentFormatted probably need the same update, and I should search the project for them. A test should check two things: a numeric percentage string formats the same as before, and a non-numeric string comes back unchanged.